The Javadoc in DeviceTest still carries job labels such as "L3", "L4", "L5" and "jobs L3-L5". Those labels come from an internal work plan, and readers of the tests gain nothing from them. The comments should only say what each test covers (location, sensors, timers against the map app) with no plan codes. That keeps the documentation readable and stops it going stale.

DeviceTest documents its tests with Javadoc that begins with planning tags. The class comment says the tests cover "jobs L3-L5". The location test starts with "L3:", the accelerometer test with "L4:", and timers with "L5:". Those codes point at an outside task breakdown that someone reading the test has no access to, so they are noise. The rest of each comment already says what is exercised: startGPS and stopGPS, the accelerometer modes, setAlarm, setCountDown, setLapTime and stopTimer. I only need to remove the labels. I keep the descriptions as they are, and where the label started a sentence I capitalize the next word unless it names a method, as in "Each accelerometer mode…". I don't want to rewrite the descriptions, because they are accurate.

This touches only comments. There are no behaviour changes and no new tests. The existing tests should still pass unchanged, which confirms that nothing but documentation moved. Other test classes probably carry the same kind of label, since the labels come from an internal work plan. I should grep the test tree for patterns like "L\d:" and "jobs L" so the cleanup is consistent and no stray references are left behind.